The knowledge stage and article screens have several rough edges. A home banner tile that names a stage missing from the stage list should still open the stage screen on its first stage. When an article page follows a link to another host, that page should get neither the app's request headers nor the "javatojs" page bridge, while a link back on the articles' own host keeps both. Skipping quickly through stages on the article gallery must leave only the last stage's articles showing. Tests should pin all of this down.

The stage screen opens from a banner tap carrying a stage id, and the tests already open it with ids such as "4" and "11". What it probably does with an id that matches no stage is pick no position at all, or one left over from the lookup, so the cover flow and the description field come up in an odd state. What I want is a plain fallback: select position 0 and show that stage's description. The test opens the screen with id "9". It waits until the tv_stage_desc text starts with "确定预算", then checks that the fancyCoverFlow selection is 0.

In the favourites test I reach for R.id.list_view right after the banner tap. That view is probably only in the hierarchy once the stage data arrives, maybe because a fragment or inflated layout holds it, so it can be null when the test first asks. I'll wait for findViewById to return non-null before casting, and only then wait for two rows. This changes no app behaviour. It just makes the test stop depending on timing.

The article web page sends its headers, including devicetype "android", and registers the "javatojs" interface. The retry path already shows this for the knowledge.do URL. The problem is that shouldOverrideUrlLoading probably loads every link the same way, with headers and bridge attached whatever the host. The fix I have in mind compares each link's host with the host of the page that was first opened. A link to another host loads with no extra headers and without the interface. A link back to the original host gets both again, so the interface has to be added back, not just left removed. I'd base this on the page's own host rather than a fixed list of hosts, because the stub server serves articles from whatever base the app is set up with. The test drives the shadow's WebViewClient directly. It checks for null headers and a null interface after the other-host link, then for devicetype "android" and a non-null interface after a same-host link.

The gallery case is a race. Each onItemSelected probably fires a request for that stage's articles and fills the list when the answer comes, so the answers for stage 2 and stage 3 can land in either order and the earlier one can overwrite the later. Cancelling the earlier request may not be enough if its answer is already on its way. Tagging each answer with the stage it was asked for, and dropping any answer that isn't for the current selection, covers both cases. The test selects positions 2 and 3 back to back and waits for the titles to equal the last stage's two titles. It then sleeps briefly and runs the main looper again, and checks that the titles have not changed, so a late stale answer would show up as a failure.

The other tests that change alongside this one mostly cover separate work: TLS for login and update, request queues, the welcome screen and city list failures. This test file only needs the assertNull and assertNotNull imports added.